When a PausableTimer is paused from inside its own onTick callback, the countdown does not actually stop: ticks keep arriving as if it were still running. Pausing from onTick should halt the countdown until resume is called, just as pausing at any other time does.

The handler processes message 1. If the deadline has passed, it finishes. Otherwise it calls timer.onTick(left) and then always posts the next message, delayed by the smaller of left and tickMillis. If onTick calls pause(), whatever pause does to pending messages has already happened. The handler then posts a fresh message after onTick returns, so the paused timer keeps ticking. Removing messages inside pause cannot fix this, because the repost comes afterwards. The handler itself has to check, after onTick, whether the timer is still running.

pause() stores the time left in remainingMillis; the test expects 3500 there after pausing. So I only reschedule when remainingMillis <= 0, and treat a positive value as meaning a pause happened during the tick. I still need to check that resume() and start() set remainingMillis back to zero or below; if they don't, the countdown would never continue after a resume. The new test covers ticking, pausing from outside onTick, and resuming through to finish. A second case that pauses inside onTick would pin down this fix directly: idling afterwards must produce no more ticks, and resume must carry on from the stored remainder.